Scripted screen steps can only tap a view found by its text or id, and that picks the first match. In a grid, such as the album picker's media cells, every cell carries the same id, so a script cannot pick the second or third image. Script authors need a step that taps the n-th shown view with a given id, counted from 1 in screen order. Separately, when a permission dialog comes up, the screen paused under it should be the live front screen, not one the task list still holds.

The step runner splits each step and dispatches on its first word. "tap" resolves its target through find, which walks the shown views and returns the first one whose text or id matches, throwing "no view shows …" otherwise. That is fine for unique controls but useless for a grid of identical cells. Teaching find to take an index would complicate the common path and its text matching. So I'd add a separate step taking an id and a 1-based number. It collects every shown view with that id across roots(), depth-first in child order, and taps the one at position n. Subtrees that are not shown are skipped, just as in find, so recycled or hidden cells don't count. Child order is only an approximation of "screen order", but for a laid-out grid it follows the cells. A number past the end fails the step with an index error, which is an acceptable way for a script to fail. The number is parsed with Integer.parseInt, so the step needs both arguments.

In answerPrompts, the screen to pause under the dialog is taken from the last entry of task. That list can probably hold a controller whose screen is no longer the running front one, for instance after a screen finished. If so, the pause and focus loss would hit the wrong controller, and the resume after the answer would as well. The live list is meant for the screens actually running, so I'll take the top of live instead, keeping the same empty, topInFront and prompts guards. I still need to check how live and task are maintained.

A test should tap a non-first grid cell by number and assert that that cell, not the first, reacts. It should also pin down that a permission answer after a screen change pauses and resumes the current front screen.